The analytics event classes, such as PKCEInitiationRequestEvent, do their constructor null checks and their field comparisons in equals through a helper class named kec, whose methods d and a say nothing about what they do. Anyone reading or maintaining these classes has to look up what kec does. These classes should use the standard Kotlin runtime helpers instead, so the intent is plain to readers. The null-check and equality behaviour must stay the same.

Right now the private constructor of PKCEInitiationRequestEvent calls kec.d on eventUUID, payload and eventType, each with its parameter name as a string. equals then compares the three fields in pairs with kec.a. From how they are used, d is probably a not-null check on a parameter and a is probably a null-aware equality test. The names are unclear, though. I want to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them, especially the exception type d throws and how a handles nulls. If they match, I can use kotlin.jvm.internal.Intrinsics directly. It states the intent, and the codebase already depends on the Kotlin runtime.

The same pattern appears in the other event classes: LoginSuccessAckEvent, NewSessionCreatedEvent, InProgressSessionFoundEvent and the Cct*Event ones. I'll change them together and add the Intrinsics import to each. I'll keep the parameter-name strings exactly as they are, because they end up in exception messages. After that, any remaining kec callers still need checking before kec can go. Tests should check two things. First, constructing an event with a null argument still fails and names the parameter. Second, equals still treats events with equal fields as equal and events with different fields as unequal, with hashCode agreeing.